Request listeners import RoboSpice types under short, meaningless names such as c_2 and e, and override methods that are all called a. That makes the success and failure callbacks hard to tell apart. Wanted: readable library names throughout, so the code is maintainable.

SpiceRequestCallback implements c_2 and overrides two methods named a: one takes an Object result, the other an e holding the spice exception. Both end in onRequestDone. Nothing about the names says which is success and which is failure, only the parameter types. I'll switch to the real library types: RequestListener from request.listener, SpiceException from persistence.exception, and onRequestSuccess and onRequestFailure as the overrides. I'm not adding adapters or aliases, because every override has to match the interface exactly. A half-done rename would fail to compile.

So every implementer and caller moves together: NoOpRequestListener, ProfileLoadCallback, EmptyListener, LatchListener, LoggingRequestListener and CacheRefreshListener. The wrappers forward through listener.onRequestSuccess and listener.onRequestFailure. ProfileLoadCallback also moves from b_2.d to StringUtils.isNotBlank, and CacheRefreshListener takes ApiSpiceManager. Behaviour should stay the same, including the final modifiers. A test should check that both callbacks still reach onRequestDone, and that LatchListener counts down once per outcome even when no listener is wrapped.